Picking a photo in the upload field can freeze the screen for a moment, especially with large camera images, because the preview is decoded on the main thread. The preview should load without blocking the UI, the same way the app's other images already do.

Today `setImage` in `ImageField` stores the uri, derives `file` from `uri.path`, and calls `setImageURI(uri)` on `uploadPreview`. That decodes the whole bitmap synchronously on the UI thread at full resolution, which explains the stutter with big photos and probably adds memory pressure. The task says the app's other images already load off the main thread, so I'll use Glide here rather than write my own background decode with coroutines or an executor. `Glide.with(binding.uploadPreview)` ties the request to the view's lifecycle, and `into` downsamples to the view size.

The visibility switch stays synchronous: the preview becomes visible and the icon and hint go away before the image arrives, so the preview may briefly be empty. `uri` and `file` are still set just as before. Glide has to be a dependency of this module, and that needs checking. A test should confirm that after `setImage` the preview is visible, the icon and hint are gone, and `uri` is stored. Ideally it would also confirm that the load is requested through Glide and not done inline.